The tariff plan screens and the code that binds them read a plan's prices, discount and dates, and a provided item's unlimited flag, by names the TariffPlanInfo model does not expose. The model's field names should stay as they are, and those callers should compile and get the right values.

TariffPlanInfo's nested plan class keeps its data in fullPrice, priceWithDiscount, discount, discountValidTill and validTill. Its ProvidedInfo holds amount, unlimited, title and unit. The screens ask for price, discountPrice, averageDiscount, nextPaymentDate, validUntil and isUnlimited, so those reads fail. I could rename the constructor properties. That would change the generated copy and component functions and break every place that builds these objects by named argument, so I will add read-only computed properties that forward to the existing fields instead. That matches how Features.Feature gains isEnabled and BillingAccounts gains tariffType2 in this same round.

The forwarding gets keep nullability as it is. averageDiscount stays Float? because discount is nullable. ProvidedInfo needs a class body to hold its getter. Since the properties sit outside the constructor, equals and copy are unchanged. A test should build a plan and check that each new name returns the backing value, including a null discount and unlimited set to both true and false. The screen bindings probably still need a look.